On the free-ride outward run screen, tapping the confirm-departure button before the run record has loaded can crash the app, because the departure and arrival checks read that record. Seat rows that are reused in the seat list can also keep another seat's special icon and name. Tapping early should do nothing harmful, and seat rows should show correct content.

In the click handler for btn_go_out, the type 1 branch builds a departure time string from the label and compares it with the current time. The type 2 branch calls showSelectArriveTimeDialog with dr.getRealStartTime(). dr is the loaded run record, and it is probably filled in asynchronously, so it can still be null when the driver taps. Type 2 then throws a null pointer exception, and type 1 probably reads dr somewhere in its body too. I will add dr != null to both conditions. That way an early tap simply falls through and does nothing. I prefer this to putting a guard inside each branch because it keeps the existing branch bodies as they are.

In the seat adapter, the default case of the status switch only resets the background colour. The holder is reused, so ivSpecial and specialName can still hold values from whatever row last used it. I will hide the icon and clear the name in that case. A test should check that tapping before load does not crash and that recycled default rows carry no stale special marker.